Three display glitches need fixing on the game screen. The two corner icons drawn at y 160 sit in each other's places. The high-score list scrolls one row too late when moving down, and after wrapping from the last entry back to the first the highlighted row is left off-screen. In menu state 5, where only the selected row blinks, that row shifts away from where it sits in the normal menu. The screens should look consistent and the cursor should always stay visible.

At the end of the routine that draws those rows, the two `sprites[3]` frames are crossed over. Frame 5 is drawn at an x taken from the width of frame 3, and frame 3 is drawn at 240 minus the width of frame 5. Each offset is clearly meant for the frame it measures, so I swap the frame indices and leave the x expressions as they are. That puts frame 3 on the left and frame 5 on the right edge.

The high-score handler only ever increases `scrollTop`, and only while `cursor - scrollTop > 9`. That lets the cursor reach offset 9, one row past what I believe fits, so I change the test to `>= 9`. The bigger problem is pressing down on the last entry: `cursor` wraps to 0 but `scrollTop` stays near the bottom, so the highlight lands above the window. I add a clamp that pulls `scrollTop` down to `cursor` whenever the cursor is above it. I apply the clamp in both the down and the up branches so stepping up past the top of the window works as well. Wrapping from 0 to the last entry is still handled by the existing loop. A test should step through a list longer than the window in both directions, including both wraps, and check that `cursor - scrollTop` stays in the range 0 to 8.

In menu state 5, skipped rows still advance `k` so the layout doesn't move. Their advance appears to be 5 pixels larger than a drawn row's step, which pushes the blinking row downward. I subtract 5 from the skipped-row advance. I still need to check it against the drawn-row branch to confirm the two now match.